The help-popup method in CommonDatas is confusing. Its boolean is named dontShowAgain, but the popup appears only when that flag is true, and the variable holding the popup is called showGisName. I want the names to say what the method actually does, so callers don't pass the flag the wrong way round. Behaviour must stay exactly the same.

Right now getHelpPopup(view, privateHelp, activity, dontShowAgain) builds a HelpPopup and shows it on the view only when dontShowAgain is true. The doc comment has to warn readers that the flag works backwards from its name, and the local variable showGisName has nothing to do with a generic help popup. The behaviour is fine. The naming is the trap: a caller reading "dontShowAgain" would reasonably pass true to suppress the popup.

I'll rename the parameters to helpText and show, rename the local to helpPopup, and update the comment so it describes the real condition. Inverting the boolean's meaning to match the old name would have been the other way to make name and behaviour agree, but it would silently flip behaviour at every call site, so renaming is safer. Parameter names don't affect Java callers, so nothing else needs to change. Any test only needs to confirm that true shows the popup and false shows nothing, as before.